The shared field in Common that holds the loaded rewarded ad is called ishintRewaredLoaded. The name is misspelled and misleading. It reads like a boolean "is loaded" flag for hints, but it actually holds the RewardedAd object that the coins screen, the main fragment and the main activity all load, check and show. The field should have a clear name that says what it holds, so that anyone reading the ad code sees at once that it is the cached ad itself. Behaviour should not change.

Right now Common.ishintRewaredLoaded is a public static RewardedAd. CoinsAds.showrewarded treats it as "no ad ready" when it is null: it shows a toast and starts a load. Otherwise it attaches a FullScreenContentCallback that clears the field on dismissal or failure to show, then calls show with a listener that calls giveReward. loadReward sets the field in onAdLoaded. In onAdFailedToLoad it clears the field and retries if the fragment is still added. MainFragment does the same with the field directly, probably through a static import. MainActivity also writes the field and mentions it in comments. The only problem is the name: it suggests a boolean about hints, and "Rewared" is a typo.

I'll rename the field to mRewardedAd in Common and update every reference by hand. That covers CoinsAds, MainFragment's show and load paths, MainActivity's loadReward, and the comments in MainActivity that name the field. A wrapper such as an isRewardedLoaded() accessor would add indirection for no gain. Callers need the object itself to set callbacks and call show, so a plain rename is the honest fix. I'll still search the whole project for any leftover use of the old name, including imports, since a stale one breaks compilation.

None of the logic changes. The null checks, the clearing on dismiss or show failure, and the retry-then-null ordering in the load-failure callbacks all stay as they are. A test only needs to pin down that the project compiles and that a loaded ad is seen by every screen through the renamed field: null triggers a load and a toast, and a loaded ad gets shown and cleared afterwards.